The notification permission screen has three rough edges. The first icon never plays its zoom-in animation when the screen opens. Choosing "don't allow" in the dialog opens the base screen but leaves this screen on the back stack, so Back returns to it. The Twitter request-token callback crashes when the response body is null. When the body doesn't split into the expected three pairs, it leaves the progress spinner up with no feedback. All three should behave cleanly.

In setup, the activity wires the fade-in listeners and the continue button, but nothing starts the first icon's animation. Calling animateIcon on notificationIcon1 with zoomInAnimation there should start the sequence, which I expect the listeners to carry on. I still need to check that the listener chain doesn't also animate the first icon and run it twice. In the deny handler, the code stores IS_NOTIFY_ALLLOWED as false and starts MplBaseActivity. It never finishes the activity, so pressing Back lands on the permission screen again. Adding finish() after startActivity fixes that, and dialog.dismiss() can stay as it is.

For the request-token callback, response.body().split("&") throws if the body is null. I'll fall back to an empty array, so both the null case and a malformed body go through the same length check against 3. Today a length other than 3 does nothing, so the spinner never clears. In that else branch I'll call UiUtils.hideProgress() and report through UiUtils.reportError with "RequestToken - " plus response.code(), tagged "NotificationScreen". I'm not handling a pair that lacks "=", since a three-pair body that fails that way still needs a separate look. Tests should cover three cases. A null body must hide progress and report without crashing. The body "a=T&b=S&c=x" must still pass T and S to openTwitterWebView. After a deny, the permission activity must be finishing.